The message screen compares against bare integers: 8 and 0 for the input's visibility, and 2 for the keyboard action that sends a message. Readers have to rely on comments or memory to know what these mean, and the login screen does the same. The code should name these values so the meaning is obvious and safe to change.

In ItineraryMessagesFragment, setInputVisible sets a local i to 0, switches it to 8 when the input should be hidden, and passes it to messageInput.setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The editor action listener sends the message when actionId equals 2 or AppUtils.isEnterKeyDown reports Enter. I will replace those numbers with View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_GO, which means importing View and EditorInfo. Once the names say what the values mean, the explanatory comment can go. I will also drop the EditText alias and call setVisibility on the field directly. None of this changes behaviour, because the constants hold the same values.

LoginFragment has the same literal 2 in two listeners, and its Javadoc calls it the Go action. I will change those to the EditorInfo constant as well and trim that Javadoc. A test should confirm that hiding the input yields GONE, showing it yields VISIBLE, and that the Go action with non-blank text still sends the message and clears the field.